The parameters in the marcha connector, named pIpServidor and pCodigoProjeto, don't describe what they carry. Both methods hand these values straight to RestCommunication.efetuaOperacaoRest, which treats them as the user's password and the REST API key. The misleading names make call sites easy to get wrong. They should be named for what they hold, matching the other connectors, with no change in behaviour.

Both public methods in ConectorMarcha take two strings, pIpServidor and pCodigoProjeto. The first builds a GET request for the marched locations and returns a list of LocaisMarchados. The second loops over a list of locations, sends a POST for each, and collects failures into sbErros. Each passes the first string as the third argument of efetuaOperacaoRest and the second as the sixth. The login, payment and config connectors use those same two positions for the password and the API key. So the names here describe a server address and a project code the method never actually receives, and someone reading it could easily feed the wrong value.

I'll rename the parameters to pSenha and pApiKey and keep their order and the order of arguments to efetuaOperacaoRest exactly as they are. That makes this a pure rename with no change to what is sent. I'm not reordering the parameters or wrapping the pair in a credentials object, because either would break every caller for no gain, and the sibling connectors are taking the same naming approach. Java callers pass arguments by position, so they shouldn't need edits. I'll still look at the call sites to confirm each one passes the password before the API key. A test with a stubbed RestCommunication should check that, in both methods, the third argument is the password and the sixth is the API key, with GET and POST respectively.